Applications the console launches after a discovery receive the console's client object, but through it they cannot reach the management server's object server, which makes the jobs, events and groups. They also lack a clearly named way to reach the administrators' user manager (preferences, credentials, notifications). Without both, such applications cannot create jobs or events for the nodes they are given. The client should expose both services and return null when one cannot be reached.

The client already binds the job, event, notification and session services by name through bindService and narrows the result with each service's helper. It returns null when binding yields nothing. The session check accessor shows the pattern. No accessor exists for the MAS object server, so a discovery application handed the Client through AcjDiscoveryClient.setClient has no route to the server behind jobs, events and groups. The user manager is reachable only as getBackendUserManager, whose name does not say it is the administrators' user service.

I will add a MAS_SERVER name constant beside the other service names, with the value "VdiMasServer", and a getMasServer accessor. It binds that name and narrows with VdiMasServerHelper, following the existing null-on-failure convention. I am not inventing a separate lookup because bindService already handles binding. For the user service I will add a thin static getBackendUserService that only delegates to getBackendUserManager, so the behaviour cannot diverge. This needs the VdiMasServer and VdiMasServerHelper imports. A test should check two things: getMasServer returns null when the service is unavailable, and getBackendUserService returns whatever getBackendUserManager returns.